Image loading in the app's views goes through several different helper classes that live in different packages under com.solvotro.base. There are ImageLoaderHelper in common.image.loader, ImageLoaderUtil in utils.image.loader, media.image.loader and media.image.load, and probably more. Each screen picks whichever one it happened to import. That makes the code hard to read, hard to change consistently and easy to get wrong. The circle post items, news and contact lists, and the shake list should all load images through one shared loader at a single package location, with what users see left unchanged.

In this post item, the first image of a post is loaded through ImageLoaderHelper.displayImage with "?imageView2/0/w/360" appended to the URL. A video cover is loaded through ImageLoaderHelper.displayImageResized with "?imageView2/0/w/228" appended, into a box of dp2px(114) by dp2px(75). A shared link's icon goes through the same resized call and box, with no query added. Other views import same-named or similar classes from other packages: ForwardItemView uses ImageLoaderUtil from utils.image.loader, NewsListAdapter and ShakeListAdapter use media.image.loader, and ContactsCardActivity uses media.image.load. The real problem is scattered entry points that don't share a name or a place.

I'm repointing every caller to one class, com.solvotro.base.image.ImageLoader. I could keep ImageLoaderHelper and have it forward to the others, but that would keep the duplication alive. The new class takes the union of the existing methods: loadCenteredWithSize, loadIntoImageViewTarget, loadDefault, loadCroppedWithPlaceholder and loadCircle. Sized display gets a second displayImage overload taking width and height. It replaces displayImageResized here, and it already matches ForwardItemView's four-argument displayImage. The overload must resize exactly as displayImageResized did, or the 114×75 cover boxes will render differently. That still needs a look once the class is in place.

Call sites keep their URL suffixes and their empty checks, for both imgSrc and the trimmed share icon, so behaviour is the same apart from the class used. The other adapters and the activity switch their imports the same way. Once nothing references the old helper classes, they can probably be removed. A test should check that each ImageLoader method forwards the URL, size and placeholder unchanged. It should also check that the two-argument and four-argument displayImage produce the same requests the old helpers did.